The CMS page fragment no longer compiles against the updated shared modules. The block-type enum it compares against has moved to a new package under a new name, and the view model's loading state is now exposed through an accessor call instead of a property. The fragment should build again and keep behaving as before: it still detects the store-locator slider and still shows the loading indicator.

Today CMSPageNewFragment imports CMSBlockType from the blocks package. In the blockListItem observer it looks for the last item whose blockType is STORE_LOCATOR_SLIDER, and if one exists it loads the store locator. The Compose content reads fm.viewModel.isLoading as a property and observes it as state. The shared code now publishes the enum as BlockType in the no package. The base view model probably exposes loading state through an isLoading() function, the same way unauthorized moved to getUnauthorized() in other fragments. So both references break. The fix is to change the import, the enum comparison and the loading call. Nothing else needs to change: the constant STORE_LOCATOR_SLIDER keeps its name, and so does the observeAsState call with no initial value, so the indicator still only shows on an explicit true.

Other screens are being updated the same way: CMSPageByUrlKeyFragment, ShopCatalogPage and SPAutocompletePage. I should also check whether this file uses unauthorized or the old AppTheme import. A good test is one where a block list containing a store-locator slider still triggers loadStoreLocator.